The adapter and nearby Android classes are cluttered with redundant casts on view lookups and null arguments, plus interface-name comments tacked onto @Override annotations. This noise makes the code harder to read and maintain. It should read like ordinary modern Android Java, with behaviour unchanged.

In BookmarkAdaptor.getView, a fresh row inflates R.layout.bookmark_item with a parent cast as (ViewGroup) null. It then casts each findViewById result to TextView for textViewTitle and textViewSubtitle. The @Override carries a trailing "// android.widget.Adapter" comment. None of this is needed. findViewById is generic and infers the target type from the field, assuming the project compiles against API 26+ or a recent AndroidX; I should confirm compileSdk. A bare null resolves to the inflate(int, ViewGroup) overload without ambiguity. The annotation comment adds nothing.

I'll drop the casts and the comment but keep the inflate call itself as it is. Passing parent with attachToRoot false would change how layout params are applied, and that is a behaviour change, not cleanup. The same pattern is in other classes, so they get the same treatment. There is no new logic to test. Compiling cleanly and seeing bookmark rows still show a title and subtitle is enough.